The orientation disposable-effect lambda in the download UI is built against local placeholder types: `app.channels.Intrinsics`, `composeruntime.EffectScope` and `composeruntime.EffectDisposable`. It should use the real Kotlin and Compose runtime types, so it compiles and can be handed to Compose's DisposableEffect like the other effect lambdas.

Today `OrientationEffect` casts its argument to `EffectScope` in both branches of the kind switch in `invoke`. `createEffect` takes that scope and returns an `EffectDisposable`. Its null check comes from `app.channels.Intrinsics`. None of these are the types Compose passes into or expects back from a DisposableEffect body. Related files are moving to `androidx.compose.runtime.DisposableEffectScope` and `DisposableEffectResult`. `OrientationDisposable` is switching to implement `DisposableEffectResult`. If this class keeps the old types, it will probably stop compiling, or fail the cast at runtime once Compose invokes it.

The fix is to swap the imports and the signatures in place. I use `kotlin.jvm.internal.Intrinsics`, and `DisposableEffectScope` in both casts and the parameter. `createEffect` will return `DisposableEffectResult`. I'm not adding an adapter, because every sibling effect lambda makes the same direct swap. The switch logic and the null-check message stay as they are. I still need to check that whatever `createEffect` returns really is an `OrientationDisposable` or another `DisposableEffectResult`. A test should run the effect inside a composition, then dispose it and confirm that orientation is restored and the observer is removed.